Several test-taking bugs need fixing. Fill-in answers are marked wrong when the user's entry or a listed accepted answer has stray leading or trailing spaces. Ending a test with no network, or getting an error response from the server, still shows the "test ended" dialog as if submission succeeded. With shuffled sections, renumbering can crash when the translation list is shorter than the question list. Clearing a typed answer and then entering a new one leaves the question in the wrong state and selection. Results and the end-of-test flow should be trustworthy.

Fill-in-the-blank answers are checked by splitting the accepted answer string on "/" and comparing each piece with the stored optionVal of the first option using plain equals. Any whitespace around the user's text or around a piece of the accepted answer makes the comparison fail, and the user gets marked wrong. Trimming both sides before comparing fixes this. I don't want to go further and ignore case, because I can't tell whether some questions depend on exact casing. Trimming only edges is the minimal fix that matches what users mean.

endTestAttempt shows a progress dialog and fires the update call. In both onResponse branches it logs success and calls showEndTestDialog before it even looks at the response code, so an HTTP error still looks like a finished test. It then hands the error to handleErrorAuth and never hides the progress dialog. I'll gate on response.isSuccessful(). Only then do I log and show the end dialog. Otherwise I hide the progress dialog and let handleErrorAuth react to the code. Both branches have the same callback shape and both need the same fix.

Offline, I'd rather not start the request at all. At the top of endTestAttempt I'll check AppHelper.isNetworkConnected and, if there's no connection, show the no_connection toast and return before the progress dialog and before the editor write. The timer was probably paused when the user tapped end. So if TestActivity's remainingMillis is still positive, I restart it with startTimer, or the test would sit frozen. This casts the listener to TestActivity, which the callbacks already do, so I'm not adding a new assumption. I still need to check that remainingMillis and startTimer are reachable from here.

In the shuffle path, the loop runs over the question list and renumbers the translation list at the same index whenever that list is non-empty. If the translation list is non-empty but shorter, get(i) throws. I'll guard on i being less than the translation list's size. That covers both the empty case and the shorter case.

Next, the option-value update. When a question matching optionNumber is found and the value is empty, the state becomes 2. Every option is then marked selected regardless of the value. Nothing takes the question back out of state 2 once a value is entered again. I'll move a question from state 2 back to 1 when a non-empty value arrives, and set selected to isOptionValEmpty instead of always true. It looks inverted, but I'm carrying over what the surrounding code seems to use as its flag meaning. I'm mapping state 2 to 1 without knowing the full state table, so what those states mean should be confirmed against how the palette renders them.

Tests should cover several cases. Answers with extra spaces on either side of the "/" pieces should count as correct. A non-2xx end-attempt response should hide the dialog and not show the end dialog. An offline end should toast and resume the timer only when time remains. A section whose translation list is shorter than its question list should renumber without throwing. Clearing and then refilling an answer should restore state 1.